The Mixpanel event builder's parameter for the event is being renamed from `identity` to `eventName`. `HomeMixpanelEventFactory` still passes `identity`, so it no longer matches the builder and will not compile. Both of its home events need to use the new name, keeping the same events and properties.

Right now `HomeMixpanelEventFactory` builds two events, `buildStashHomeEvent` and `buildAiChatCtaEvent`. Both call `MixpanelBuilders.buildEvent` with the named argument `identity = Event.StashHome`, then set the screen name, and the second one also sets the `AiChatCTA` action. The builder's parameter is becoming `eventName`, so the old named argument breaks the call. The rename seems to be part of a wider naming cleanup. Other builders are moving to their own names: Braze's factory takes `event`, and `MixpanelEvent2` takes `name`. That is why I use `eventName` here and don't reuse the Braze or `MixpanelEvent2` spelling.

The fix is only to rename the argument at both call sites. I keep named arguments instead of switching to positional ones, so the calls stay clear and safe if the parameter order changes. The trailing lambdas stay exactly the same. I still need to search the rest of the project for any other `buildEvent(identity = ...)` callers. A test should check that both events still carry `Event.StashHome` and the `StashHome` screen name, and that only the CTA event has the `AiChatCTA` action.